The messaging SDK has renamed its public setup surface. The entry point, the data-center lookup and the push icon configuration now live under new names, and the builder exposes `config` rather than `settings`. Our FCM service still calls the old names, so it no longer builds against the updated SDK. Update the service to the new API so cold-start initialization from a push keeps working.

When the SDK isn't already initialised, the service looks up the launcher mipmap and the small_icon drawable. It reads the app id and the `moengage_datacenter_id` metadata, where a missing key reads as 0. It then builds an `SdkBuilder` and sets the data center from `DataCenters[dcId]` and a `PushConfig(smallIconId, resourceId, 0)` under `settings.pushSettings.pushConfig`, before calling `MoEngage.initialise`. The SDK has moved these to `Sdk.initialize`, `DataCenterRegistry.BY_ID`, `builder.config.pushConfig.iconConfig` and `IconConfig`. So this is a straight rename at each call site. I keep the same argument order and values, including the trailing 0 and the possibly-zero resource ids the comment warns about. I also fix the comment so it names `IconConfig`.

I'm not adding any compatibility layer or changing behaviour. The surrounding logic stays as it is: the NameNotFoundException catch, the bare `applicationContext` expression and the unchecked `as DataCenter` cast. That cast can still fail if `BY_ID` returns null for an unknown id, as before. I should grep the project for other uses of the old names, since other callers probably need the same update. A test should check that a cold push with a known datacenter id calls `Sdk.initialize`. It should also check that the builder carries the expected data center and icon ids.